The Realm proxy for PumpHistorySettings has copy, insert and detached-copy paths full of redundant work. The code re-casts an object it has already cast to RealmObjectProxy and null-checks the same realm twice. The copy path also fetches an object context from BaseRealm.objectContext and never uses it. The detached-copy path looks up the cache a second time for an entry it already has. None of this changes behaviour, but it makes the class harder to read and review. I want these paths cleaned up so they read plainly, with identical semantics.

Several methods in this proxy open with the same ownership check. They test whether the incoming object is a RealmObjectProxy, cast it to realmObjectProxy, and confirm its realm is non-null. Then, inside that check, they cast the same object again to realmObjectProxy2 and repeat the non-null test before comparing the realm path with the target realm's path. On a match, copy returns the object itself and the two insert-style methods return the existing row index. The second cast and the second null test add nothing. They act on the same reference, and the outer condition has already guaranteed what the inner one re-checks. The copy path also reads BaseRealm.objectContext.get() into a local named context. Within this method, that read comes just before the cache.get(object) lookup for an already-copied source object, and context is not used in what follows. I will still search the rest of copy for any use of it before I delete it.

My plan is to delete the duplicates rather than hoist them into a shared helper. This proxy class repeats the same pattern per method, so a helper would be out of step with how the file is written. Keeping each method self-contained keeps the change local and easy to verify. In copy, the path check now sits directly inside the else branch. That branch runs only after the outer condition has confirmed a non-null realm, so dropping the inner null test leaves no way to reach it with a null realm. In the two insert methods, the path comparison moves up under the existing outer non-null check and still returns realmObjectProxy.realmGet$proxyState().getRow$realm().getIndex().

In createDetachedCopy, the branch that handles a cached entry with a minDepth greater than the current depth does a second cache.get(realmObject). It writes the new minDepth into that second result, then reads the object from the first. Both lookups use the same key in the same call with no mutation of the map in between, so they return the same entry. Writing through the cachedObject variable that is already held gives identical results and avoids the extra map lookup.

No other files need to change. Tests should show that nothing observable moved. Copying an object already managed by the same realm should return that same instance. Inserting a managed object from the same realm should return its existing row index. Copying an object from another thread's realm should still throw the IllegalArgumentException. In the detached-copy path, requesting the same object first at a deeper level and then at a shallower one should lower the cached minDepth and reuse the cached unmanaged instance.